ObservableItem declares its loading flag with an unclear single-letter type, `m`, imported from androidx.databinding. That hides what the field is and makes the class hard to read and maintain. It should use the real, readable data-binding observable type so its meaning is obvious, with no change in behaviour.

ObservableItem holds a fixed value and label and a loading flag that starts false and is the only part meant to change. Today that flag's type is `m<Boolean>`, imported from androidx.databinding. Nothing in the name says what it is. From how it is used, a generic holder built with an initial value and exposed for binding, it is probably the data-binding ObservableField. So I am renaming the import, the field type, the constructor call and the getLoading return type to ObservableField<Boolean>. I am not adding any new wrapper or changing behaviour, and the initial value stays false.

The same cleanup is happening in the networking and presenter code, where opaque Rx names become PublishSubject, Single, subscribeOn/observeOn and FragmentEvent. This file should match that. Since getLoading's public return type changes name, I need to check that layouts and callers reading `loading` still resolve. A test should confirm that a new item's loading.get() is false and that setting it notifies observers.